The folio table's setup creates jTblFolios as a plain JTable and then immediately overwrites it with the subclass that actually gets used. That dead first construction and the comment built around it confuse anyone reading the code. The setup should create the table once, with the comment still explaining the editor behaviour.

Right now the initialisation assigns jTblFolios a new plain javax.swing.JTable. It then reassigns it to an anonymous JTable subclass whose prepareEditor selects the editor text, so a typed folio replaces the initial 0 instead of being appended to it. The first instance is thrown away at once and never used. The existing comment has to explain that "this subclass is the table that is actually used", which is a sign the first line is noise. The same pattern shows up in jDlgRefoliar's setup and gets the same cleanup.

The fix is to drop the throwaway construction. I keep the comment's useful part: why prepareEditor selects the text, and why the cast to JNumberTextField holds for the folio editors given to DefaultCellEditor. Nothing reads jTblFolios between the two assignments, so behaviour should not change. A quick manual check should confirm that starting to edit a folio cell still replaces the 0 rather than appending to it.